Opening a path such as "/l/../sub/f", where "/l" is a symbolic link, should reach the file that toRealPath reports for that path, the way a POSIX file system does. Today the ".." is applied lexically before the link is followed, so file operations reach a different place. Lookups and toRealPath must agree.

At present the `absolute` helper in CryptoFileSystemImpl, and the one in Symlinks, call toAbsolutePath().normalize(). Normalizing "/l/../sub/f" drops "l" together with its "..", so regular operations look up "/sub/f" without ever seeing the link. toRealPath, however, returns "/dir/sub" for "/l/../sub/.", since it goes up from where the link leads. The fix is to stop normalizing and have `resolve` walk the names itself: ".." moves `current` to its parent, or leaves it at the root, and "." is skipped. Links are followed first, so ".." acts on the link's target. The shortcut that starts from the parent whenever the parent is a directory also has to be limited to already-normalized paths, because with ".." in the parent it would check the wrong directory.

Link targets that get resolved recursively must also stay unnormalized, so that a ".." inside a target is handled the same way. The test should read the file through "/l/../sub/f" and check that "/l/../sub/./f" is a regular file, next to the existing toRealPath assertions.